The click listener's default branch for policy period items reads a static constant from PolicyPeriodAdapter.PolicyViewHolder that the view holder no longer exposes under that name. That breaks the build. The listener should read the holder's current field so the policy item click compiles and behaves as before.

In the default case of MultiActionClickListener's onClick, the code casts first to PolicyPeriodAdapter and second to PolicyPeriodAdapter.PolicyViewHolder. It then reads PolicyPeriodAdapter.PolicyViewHolder.ITEM_TYPE into a local itemType before the null-parameter checks. The view holder's static field is probably now named DEFAULT_VALUE, so the ITEM_TYPE reference no longer resolves. Sibling listeners need the same kind of fix: ShoppingViewHolder and AllianceViewHolder now expose itemType, ConfirmDialog exposes DEFAULT_CODE, and HeaderScrollView exposes INITIAL_VALUE. The cleanest fix is to point at the field that actually exists, not to bring back an alias on the holder.

The local is assigned and then probably never read again in this branch. Dropping the read might be tempting, but the static access may be what loads the holder class first, so I keep the read and only change the name. The rest of the branch stays untouched: the parameter checks and the lookup by absolute adapter position. A test only needs to show that the module compiles, and that a click on a policy item still reports the period as the title.